When a run's tab is open and I rename that run from the Run Manager, leaving the tab afterwards records the wrong DSS output file for the run. The run should keep the file that belongs to its new name: renaming "Run 1" to "Run 1b" should leave it pointing at Run_1b.dss in the project directory. That should still hold after the project is closed and reopened. Today the open tab seems to write its stale output file back over the renamed run's file, so results go to a file under the old name.

RunPanel keeps a RunSync, a RunObserver on the RunProject, and the panel holds its own copy of the output file. When the Run Manager renames the run through RunProject.setName, the model resolves a DSS file name for the new name. The panel's copy is not updated, so when the user leaves the tab, the panel probably saves the old output file back onto the run. The rename is then undone for the output file only.

The fix belongs in RunSync, because it already ties the panel to the run and releases that tie. I'll add a ComputeListener on the run. Its onNamePairChanged fires once the new name's DSS file is resolved, and there I'll push run.getOutputFile() into the panel with setOutputFile. Reacting to the name-pair callback is better than re-reading the run when the panel commits. If the panel pulled the run's file on every commit, it could overwrite output-file edits the user made in the tab. The panel field is nulled in release(), so a late event could hit a null panel. I'll guard against that, and release() must also detach the new listener so closed tabs don't leak listeners.

The test opens "Run 1" in the explorer and confirms its RunPanel is shown. It then renames the run to "Run 1b" through the Run Manager dialog and closes the manager. Next it picks the basin so the run tab goes away. It asserts that the run's DSS file is the project directory's Run_1b.dss, both in memory and after a reopen, and that no errors were logged.